The download entry type is named DownloadTask2. The trailing "2" says nothing about what the type holds: a record of one download's identity, sizes, position and status. The ItemListener callbacks take it, and several screens build it or listen for it, including the book list, the font settings activity and dialog, and the font list fragment. The type should get a descriptive name everywhere it is used. This matters for readability only, so download behaviour must not change.

Right now BookListActivity imports unnamed.DownloadTask2. Its ItemListener overrides onAttach, onBind, onComplete, onToggle and onScroll each take a DownloadTask2. The bodies read getTaskId() to drive adapter.setDownloadState with states 1, 2 and 3, and they look up the book with adapter.findBook. The font screens use the same type in the same way. They construct it, set sizes, offsets and a gid, and read getPosition, getName or getErrorMessage in their callbacks. The name is the only problem. Nothing in these screens depends on the "2" beyond the class identity.

I want a plain rename to DownloadRecord, not a wrapper or a type alias. Java has no aliases. A subclass would keep both names alive, and the ItemListener signatures would still mention the old one. The class itself, ItemListener's method signatures and every caller must change together, or the overrides stop matching and compilation fails. Here that means the import and the five override parameter types. The method bodies stay as they are.

Edge cases are few. The new name must not collide with an existing class in the unnamed package. Anything that refers to the class by string, such as reflection, serialization or a database mapping keyed on the class name, probably needs a look. No existing test covers this directly. A compile of all modules plus a smoke check that a book download still moves through states 1, 3 and 2 in the adapter would pin down that behaviour is unchanged.